The thread-delete mapper builds its Completable through short, unreadable calls like `Completable.d(...)`, `.i(...)` and `Schedulers.a`. Its Javadoc describes the scheduler the same way. It should read as ordinary RxJava, like the sibling Firebase Rx classes being moved to the public API, so the code is easy to follow and maintain.

Right now `ThreadCompletableMapper.apply` wraps each Thread in a new FirestoreThreadWrapper. It then builds a Completable from a ThreadDeleteTask using `Completable.d(...)` and `.i(Schedulers.a)`. The comment above the class repeats `Schedulers.a`. Nothing about the behaviour is wrong. The problem is that these names say nothing. They presumably stand for create, subscribeOn and the io scheduler, because that is how the neighbouring classes use the same calls. In those neighbours I am already replacing `CompletableCreate` and `.i(Schedulers.a)` with `Completable.create(...).subscribeOn(Schedulers.io())`.

I am changing this file to the public API calls with the same structure: one new wrapper per thread, a deferred create, and subscribe on io. I am also updating the Javadoc to match. This should keep behaviour the same, but I still need to confirm that `d` really is create and `i` really is subscribeOn in the Rx version we use. Nothing subscribes here, so no delete runs just because the mapper is applied. A test should check that exactly that holds, and that subscribing runs ThreadDeleteTask on an io thread.